The MREC banner ad in the main activity is never cleaned up. When the activity is destroyed, including on configuration changes, the ad view stays alive and can leak the activity and keep working in the background. The ad should be released whenever the activity is destroyed.

Right now the method that builds the MREC ad reads MAX_MREC from ADSharedPref, finds the max_marc FrameLayout, creates a MaxAdView as a local variable, adds it to the layout and calls loadAd(). Because the view is local, nothing else in the activity can reach it later. onDestroy only calls super.onDestroy() and NotifiactionRemove.NotiRemove, so the ad view is never destroyed. I will make it a private field so onDestroy can call destroy() on it. That fits the comment there saying onDestroy runs on every destroy, including those from configuration changes.

The risky case is an activity destroyed before the ad method ever runs. The field would then be null and destroy() would throw. I still need to check which paths call that method, and whether it depends on the flag value or on MAX_MREC being empty. A null guard is probably worth adding. A test should rotate the device, or finish the activity right away, and confirm that nothing crashes and the ad is released.